When a user picks a gallery image in LXHDFBActivity, and in several other activities, the image's file path is worked out by querying the MediaStore DATA column. Each screen writes this query slightly differently. That often yields no path, for example with document-provider or file URIs, so the picked image is silently dropped. Picking should work reliably and the same way on every screen.

In the PICK_IMAGE_REQUEST branch, the code queries getContentResolver() with the returned Uri and asks only for MediaStore.Images.Media.DATA. It reads the first row inside try/finally and breaks out if the cursor is null or no path is found. Other activities repeat this with small variations: some lack try/finally, some check the column before moveToFirst. The lookup only succeeds when the provider exposes DATA. A file:// Uri or a provider without that column gives null, and the pick is ignored.

Rather than patch each copy, I'll route all of them through one BitmapUtil.getRealFilePath(this, data.getData()). That helper should handle the file scheme directly and fall back to the content query with the cursor closed. Every caller keeps its null check and break. The Cursor import becomes unused and goes. Tests should cover file and content URIs, a missing DATA column, and a null data Uri returning null without throwing.